The Nimbus connection listener still builds against the experimental coroutines package, which the project is moving off, and its logging and Rx calls go through short names like `a.c`, `a.b` and `.a(...)` whose meaning is unclear to anyone reading it. It should compile against the stable coroutines library and read plainly, with no change in behaviour. Callbacks still run on the UI thread after the current callback returns. Events from a replaced client are still ignored. Status still becomes CONNECTED only after a successful full update, and a disconnect still cancels pending connection work before setting DISCONNECTED.

Today `didConnectAndAuth` logs the host and port and then does `launch(UI)` from `kotlinx.coroutines.experimental`. Inside that it calls `delayedJob(0L)`. The job returns early if `client` is no longer `manager.bcNimbusClient`. Otherwise it subscribes to `manager.updateAllImpl(false)` with an `Action` that sets CONNECTED and a `Consumer<Throwable>` that logs and sets DISCONNECTED, and it puts the result into `manager.connectionDisposeBag` through an unclear `.a(...)`. `didDisconnect` does the same stale-client check, empties the bag with `.a()` and then sets DISCONNECTED. `didRawConnect` only logs. Logging goes through `a.c` and `a.b` from the `c.a.a` import. Besides those names not saying what they do, the `launch` and `UI` imports tie this file to the experimental package that the rest of the app is leaving.

I'm migrating to `GlobalScope.launch(Dispatchers.Main)`, the same form the toast helpers, `showDialogSafely` and the sign-in view model are moving to. A lifecycle-bound scope would be cleaner, but this listener has no lifecycle of its own, and the old `launch(UI)` was not tied to anything either. So GlobalScope keeps the exact semantics without growing this into a redesign. `Dispatchers.Main` probably needs the Android coroutines artifact in the build, so that dependency needs checking. `delayedJob` also needs a look, in case it still relies on experimental APIs.

For logging I'm using Timber: `a.c` becomes `Timber.i` and `a.b(t)` becomes `Timber.d(t)`, matching how the other files map the same calls. On the Rx side, `.a(...)` on `updateAllImpl` becomes `subscribe(action, consumer)` and the bag's `.a(...)` becomes `add`. The subtle one is the bag's `.a()` on disconnect. I read it as `clear()`, not `dispose()`. A disposed composite immediately disposes anything added later, so the next successful connect would never reach CONNECTED. Clearing cancels the in-flight update but leaves the bag usable. Ordering also matters: clearing has to happen before setting DISCONNECTED, so a late completion can't flip status back.

A test should pin down four things. A connect from a client other than `bcNimbusClient` changes nothing. A successful update sets CONNECTED and a failing one sets DISCONNECTED. A disconnect while an update is pending leaves status DISCONNECTED even if the update later completes. A connect after a disconnect can still reach CONNECTED, which guards the clear-versus-dispose choice. Such tests probably need a test replacement for the main dispatcher and a controllable Completable from `updateAllImpl`.